The sleep timer's "end of video" option doesn't work. Choosing it should pause playback when the current video finishes. Today nothing stops the video, and with autoplay on the next video simply starts. The minute countdown should keep pausing when it runs out. Cancelling should stop the countdown for good. With "close app" on, a run-out timer should stop the player and drop its media. When the timer is off, or is still counting minutes, a video ending should behave as it always has. The player-screen tests need to cover all of this.

Right now `TimerController` is a standalone object with no player. It keeps `remainingMillis`, `isActive` and `isEndOfVideo` as separate flows. `startEndOfVideo` only marks itself active and waits for someone to call `onVideoEnded`. The view model pauses when `isActive` turns inactive. Nothing ties the end of playback to `onVideoEnded`, so the end-of-video mode never fires. Meanwhile `PlayerViewModel` calls `playNext()` on `STATE_ENDED` whenever autoplay is on. The action adapter already names `cancelTimer` and `setEndOfVideo` and writes -1 into `remainingTime`, so the timer's shape has to match those names.

I'm reshaping the timer around one `remainingMinutes` state. A number is minutes left, -1 means wait for the end of the video, and null means off. `remainingMillis` and `isActive` become derived views of it, so the view model's existing pause-on-inactive behaviour keeps working. The timer takes the app's `ExoPlayer` and listens for the ended state itself. That is more reliable than hoping every caller forwards `onVideoEnded`. When the player ends with the timer at -1, the timer pauses the player and finishes. The view model also has to skip `playNext()` while `remainingMinutes` is -1. Otherwise autoplay could race the pause and advance to the next video. The component now builds the timer with the player from `playerFactoryProvider`. I should confirm that this is the same player the view model under test drives.

The edge cases are what the tests should pin down. An ended video with the timer off or mid-countdown must be left alone: `playWhenReady` stays true and the minutes stay at 5. Cancelling mid-countdown must leave `remainingMinutes` null. The view model pauses as `isActive` drops, but if play is resumed and 61 seconds pass, nothing pauses it again. When the countdown runs out, `remainingMinutes` should end as null, not linger at 0. With `shouldCloseApp` set, the run-out path should leave the player idle with no media items. Where that stop happens probably still needs a look: the timer's finish or the view model's reaction to inactivity.

In the test file, the old test fetched `timer` locally and called `start`. I'm making `timer` a shared getter over `component.serviceProvider` and switching it to `startTimer`. The run-out test should also assert that `remainingMinutes` is null.

The new tests each cover one case. One sets the end-of-video timer with autoplay on, plays to the end, and waits for the timer to clear. It then checks that playback is paused and the current video is still video 1. Another turns autoplay off and checks that an ended video is untouched both during a countdown and after cancelling. A third covers the cancelled countdown. The last covers the close-app stop.